The chat room's remote data source carries its own copy of the whole svc request pipeline: building the request wrapper, encoding the bean, sending it, reading the status code, parsing the JSON answer with Gson, switching threads and mapping failures to error codes. Other data sources probably need exactly this behaviour, and keeping private copies invites them to drift apart in small ways, such as how an empty answer or a failure code is reported. I want one shared way in the framework to make these calls. The chat room should keep behaving exactly as it does now.

Right now the private `request` helper in `RemoteChatDataSource` builds everything inline. It uses `Observable.create` to fill a `SvcReqWrapper` with server and func, encodes the bean into a `RequestPacket` with `MessageCodec2`, and sends it through `SvcPbRequester` with an `SvcRxAdapter` callback. It subscribes and maps on io. On `StatusCodes.successCode` it parses `message.data` into the requested type with Gson. A null parse becomes an empty `Wrapper` when a Wrapper was asked for, and `true` otherwise. Any other outcome throws an `MSThrowable`, taking the code from the response or from the fail result. Delivery happens on the main thread, and errors are logged under the "RemoteChatDataSource" tag before being mapped to a code, with `defaultErrorCode` used for anything that isn't an `MSThrowable`. The disposable goes into the class's `CompositeDisposable`.

None of this is chat-specific. The only parts that belong to the chat room are the log tag and the disposable bookkeeping. So I'm moving the pipeline into a framework-level object in the service package, next to `SvcPbRequester` and `SvcRxAdapter`. The shared function returns the `Disposable` and takes the log tag as a parameter. That way each caller still owns its lifecycle by adding the result to its own composite, and its logs keep their own tag.

I considered a base class for data sources instead, but that would force an inheritance relationship the sources don't otherwise have. A stateless object with one generic function is simpler. I'm also deliberately not changing the semantics. The empty-answer fallback, the code selection, the `it.ex?.cause` chaining, and the threading stay exactly as they are, so behaviour is identical for the chat room. The local helper stays as a thin private delegate, which means the many call sites in the class don't change. Afterwards the file's imports for Gson, StatusCodes, the svc requester classes, RequestPacket, the Rx schedulers, Observable, KLog and MessageCodec2 become unused and should go. `CompositeDisposable` stays.

A few edge cases need to survive the move unchanged. When `resp` is null the code relies on `fail` being non-null, and that assumption carries over as-is. An empty data string parses to null and falls back as before. Exceptions thrown inside `Observable.create` end up in the error branch with the default code. Other data sources that carry similar copies still need a look, and they could move to the shared call later.

A test should pin down what the shared function delivers. A success response with JSON should yield the parsed type. A success response with empty data should yield an empty Wrapper for `Wrapper::class.java` and `true` for anything else. A non-success code should reach `onError` with that same code. A failure without a response should report the fail result's code. Results should be delivered on the main thread. Disposing the returned handle should stop the callback.